The test classes describe themselves in terms of a private work-tracking scheme. Class javadocs say things like "Issue 8, jobs 1-9", and the section dividers read "job 1: fruit cards". A reader without that tracker cannot tell what "issue 8" or "job 4" refers to. The numbering also goes stale as soon as the work is regrouped.

The class comments and section headers should describe what each part tests in plain words: fruit cards, colours, animal guessing, and so on. They should not rely on issue and job numbers. This matters so the suite stays readable to anyone who opens it later.

The fruit/animal jobs test currently opens with a javadoc that frames its scope as "Issue 8, jobs 1-9" and then lists the screens in parentheses. Each group of tests below it sits under a divider such as "---- job 1: fruit cards ----" through "---- job 9: animal guessing ----". The useful information is already there: the screen names and how they are reached from the home screen. It is just wrapped in numbering that only makes sense next to some external plan.

The cause is simply that these comments were written while the work was tracked by issue and job numbers. I do not want the tests tied to that scheme. So I rewrite the javadoc to name the fruit, vegetable and colour screens reached from More, and the animal pages and quiz reached from the animal subject card. I keep the pointer to FruitAnimalRulesTest for the rules and error paths. The dividers lose their "job N:" prefix but keep their descriptive titles. I considered replacing the numbers with something else, such as ordinal section labels. That would just bring back the same brittleness, and the titles already say enough.

This is not confined to one file. The same pattern appears in the shell tests, the math/garden tests, the classic readers, the story/craft tests and the fruit/animal rules test, and probably in others. I treat them together so the suite reads consistently.

Some comments refer across files by job number. For example, ShellJobsTest says "Jobs 7-11 and the mends are in ShellJobsPart2Test", and MathGardenJobsTest mentions "Jobs 5-7". Those cross-references need real replacements that name what the other class covers, such as the function picker, More, customer service, complaints and results, or the garden games. Otherwise they would point at nothing. I also keep the extra notes that are not job numbering, like the native graphics remarks and the clip-length note.

Nothing executable changes. Test method names, assertions and helper calls such as assertCard, assertNameQuiz and assertPictureQuiz stay as they are. No new test is needed, and the existing tests should pass unchanged. The only check worth doing is a search across the test sources for leftover "Issue" or "job" references once I am done, so that no stale numbering survives anywhere.